The handler for tapping an item in the bigfile list checks for the "new ghost" entry with a bare number, 21, and a bare string, "NEWGHOSTMAKE". If the list code ever changes either marker, this check silently stops working. The check should stay tied to the list's own definition of that entry.

In onItemClick, when the tapped item has type 21 or its strFilename equals "NEWGHOSTMAKE", the code closes the list with onBackPressed() and triggers btnModeGhost2 instead of loading a file. Both values are copied by hand from wherever the special entry is created, probably in BKBigfileFragment. Nothing ties the two places together, so a change on one side breaks ghost creation with no compile error.

I'll refer to BKBigfileFragment.TYPE_NEWGHOST and BKBigfileFragment.NAME_NEWGHOST instead, so the list and this handler share one definition. The fragment is the right owner because it builds the entry; defining the constants here would only move the duplication. The constants are new, so they must be declared in BKBigfileFragment with the same values, and its code that builds the entry should probably use them too; I still need to check that. The logic stays the same, including the OR between the type check and the name check, and the equals call on strFilename, which is called on item.strFilename as before. A test should confirm that tapping the new-ghost entry still opens ghost mode and that normal files still load.